The shared list widgets BlankView, TitleBar, YRYRecyclerView and YRYSwipeRefreshLayout now live under the tkmall package. The contact history screen still imports them from the old widget package. It needs to point at the new location so the project compiles again.

The contact history activity extends BaseActivity and uses ContactHistoryAdapter. It imports BlankView, TitleBar, YRYRecyclerView and YRYSwipeRefreshLayout from com.quaranex.yrystore.view.widget. Those classes are being relocated to com.quaranex.yrystore.tkmall.view.widget, so the old fully qualified names stop resolving. The cause is purely the package move. The class names and their API stay as they are, so only the import statements need to change.

I'll repoint the four imports and leave the body alone. A wildcard import or a compatibility alias in the old package would also work. Explicit imports match how every other list screen handles it, though: growth, protocol, daily update, service, VAT invoice, feedback, crowdfunding, comment, gift exchange and VAT invoice title all get the same edit. Other imports from the view package still need a look to see whether anything else moved, as does any XML layout that names these widgets by full class name. Nothing here has runtime logic to test. A clean compile, and inflating the screen's layout without a class-not-found error, pin it down.